The installed-apps permission check in AppPermission hard-codes raw SDK numbers such as 30 and 31, and it passes the QUERY_ALL_PACKAGES permission as a literal string. These are easy to mistype and hard to read. The check should say what it means by using the named Android version levels and the framework permission constant, and its behaviour on every device must stay exactly the same.

Right now canQueryInstalledApps returns true when Build.VERSION.SDK_INT is below 30. It then calls checkSelfPermission with the string "android.permission.QUERY_ALL_PACKAGES". In the OPPO branch it compares SDK_INT against 30 and 31 next to the ColorOS version checks. Nothing here is broken. The bare numbers simply hide intent, and the comments have to explain that 30 means Android 11. A typo in the permission string would compile and quietly fail. Build.VERSION_CODES.R is 30 and S is 31, so I swap them in on the same sides of each comparison. The Android 11 cutoff stays "less than R", and the OPPO checks become "at least R" and "at least S". I also use Manifest.permission.QUERY_ALL_PACKAGES, which needs an android.Manifest import.

I want constants rather than a helper method or local statics because the framework already names these values. This matches the cleanup around it, where shortcut-permission checks compare against PermissionUtils.GRANTED instead of 0. The manufacturer branching and the ColorOS logic are unchanged. A test should pin the results for SDK 29, 30 and 31 on a simulated OPPO device, and for the case where the permission is granted. It should show the same true/false outputs as before.